The sprite loading and instance-tracking class is named SpriteCache2. That name suggests a second copy of SpriteCache, but the two classes do different jobs. SpriteCache keeps a map of SpritePlayer objects keyed by sprite id. The other class loads sprites, hands out frames and instances, and manages reference counts and release. The class should get a name that says it owns sprite resources, and every caller across the project should use that name. Nothing about behaviour should change. The goal is that readers stop mixing the two classes up.

Today FrameData goes through SpriteCache2 for all of its sprite work. When it parses a type 1 event, it calls registerSprite with an int and a byte read in argument order, then copies the two results out of the shared slotAndFlags scratch array. Type 9 and the particle events call acquireInstance and getInstance. Drawing and frame collection use getFrame. SpritePlayer, GameMenu, Config and SpriteCache call the same class for loadSprite, loadSpriteChecked, applyDelta and releaseUnused. The trouble is only the name. SpriteCache2 sits next to SpriteCache and suggests the two are versions of one cache. In fact SpriteCache builds its SpritePlayer objects on top of the second class's loadSpriteChecked.

I am renaming the class to SpriteResources, and its constructor with it. A plain rename is better than merging the two classes or moving methods between them. A merge would mix the per-id player map with the reference-counting and instance-slot state. It would also risk changing when sprites get released. A rename keeps every static field and every method body the same. Inside the renamed class, its self-qualified calls to loadSpriteChecked and getFrame need the new prefix too.

Every call site has to move in the same step, or the build breaks. That covers FrameData, SpriteCache, SpritePlayer, GameMenu and Config. Other files probably reference the class as well and still need a search. The parsing order inside registerSprite's argument list must stay exactly as it is. So must the copying out of slotAndFlags before any later registration, since the array is shared scratch space. A test should load a frame stream with type 1, type 9 and particle events. It should check that event[3] and event[4] hold the same slot, flag and instance values as before. It should also check that frame lookup and releaseUnused still balance the reference counts.